The article detail screen renders the HTML body passed in as "material" badly: content can be cut off or mangled when the HTML contains characters such as "#" or "%", and non-ASCII text may come out garbled. Articles should display exactly as authored, in UTF-8.

In initData the fragment reads the "material" string and hands it to binding.webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData and a non-base64 encoding, the WebView treats the string as the body of a data URL, which has to be percent-encoded. So a raw "#" is read as a fragment marker and cuts off the rest of the article, stray "%" sequences get decoded as escapes, and multibyte text can probably be misread depending on the WebView version. Our article HTML is raw, not escaped, which is the cause.

I could percent-encode or base64-encode material and keep loadData, but that adds an encoding step. loadDataWithBaseURL takes the raw string with "text/html" and "UTF-8" passed separately, so no escaping is needed. Passing null as the base URL keeps the page with no base URL, as the comment says, so relative resource links still won't resolve. The history URL is also null. The comment naming loadData needs updating. A test should load material containing "#", "%" and non-ASCII text and check that all of it renders.